Several classes build log messages with StringBuilder and then throw them away; nothing is ever logged. These dead statements allocate and stringify objects for no purpose, including on error paths, and they mislead readers into thinking failures are recorded. Remove them without changing any behaviour.

In BackendHttpClient, execute2 starts by building a "method: url body" string that is never used. The two IOException handlers each build an "IOException in communication to backend" message, and that message is also discarded. One handler then throws DRMError with COMMUNICATION_ERROR. The other falls through and leaves responseBody unset. None of these expressions has a side effect apart from calling toString on their arguments and, in the first, reading url and body. So dropping them cannot change results. The same pattern appears in BackendTask, JsonMapper, ConversationPresenter, TripManager, IntentUtils, RootChecker, SetupFramePresenter and DriverMessages. ConversationPresenter also has an unused logArgs array. I'm cleaning them all together.

I could route these messages to a real logger instead. But that would expose URLs, request bodies and JSON payloads in logs, which is a separate decision. Removal keeps behaviour identical. The empty catch blocks that remain must still swallow the exception, and the IntentUtils handler in particular stays empty. Comments that explain the error mapping stay. RootChecker's "the message is built but not logged" comment probably becomes stale and needs a look. Existing tests covering the error codes and null results from JsonMapper should pass unchanged. No new test is needed beyond confirming the mappings still hold.